The server address is stored in a field called `paymentLabel`, which reads like a label for a payment and not like the base URL that every API request is built on. Rename it so the name says what it holds, and keep request behaviour exactly as it is now.

Right now `PaymentConstants.paymentLabel` holds the server's base address. `AppInitializer` copies its starting value into `BUILT_IN_SERVER_URL`. In `initialize` it then overwrites the field with the `user_server_url` preference, or with the built-in value when that preference is empty. Every request class builds its endpoint by appending a path to this field: `SessionRequests`, `LoginRequests`, `CardsRequest`, `ReceiptsRepository`, `PaceStationRequests`, and others. The comments already call it the server's address, so the name is the only thing that misleads.

I'll rename the field to `baseUrl` and keep it a mutable static, because `initialize` still assigns to it. Every reader has to change in the same step. The field's declaration in `PaymentConstants` and any remaining references still need a look. The logic does not change. The empty-preference fallback and the `FirebaseApp` initialization stay as they are. A test should pin down two things: with an empty `user_server_url`, `baseUrl` equals the built-in value, and with the preference set, it equals that value.